The suspension flow's dialogs for suspending and resuming services have no view models available through Koin. When a user opens either dialog, it cannot resolve its view model, so it fails instead of running the request. Both dialogs should resolve their view models and work.

Right now suspensionModule registers factories only for SuspensionViewModel and SuspensionPeriodViewModel, each built from five get() calls. The flow's nav host now adds dialog routes ActivateSuspension and DeactivateSuspension. Their composables ask koinViewModel() for ActivateSuspensionDialogViewModel and DeactivateSuspensionDialogViewModel. With no definitions, Koin throws as soon as either dialog opens.

I'll register both as plain factory definitions in the same module, matching how the two screen view models are already declared. I won't switch to viewModelOf, which another module uses, so this module stays consistent. Each dialog view model takes five constructor dependencies. I still need to confirm those are the same five the screen view models get, and that each is bound somewhere. Each view model reads its route from its SavedStateHandle, so that handle has to reach it through the entry's saved state. A Koin module check test should confirm both view models resolve.